Two private static names in TaskStorage are misspelled. The retry default constant reads "RETRT" instead of "RETRY", and the singleton field reads "sIntance" instead of "sInstance". The code works, but the typos make it harder to search for these names and to read the class. Both should be spelled correctly, and behavior, including the default retry count of 3, must not change.

Today TaskStorage keeps its singleton in a volatile static field named sIntance. getInstance reads it three times and writes it once in the usual double-checked locking. A private constant DEFAULT_RETRT_COUNTS, set to 3, seeds the counts variable before the JSON config is parsed. As the existing comment says, that default only survives if parsing throws before optInt("retryCounts") runs. If the object is valid but has no retryCounts, optInt returns 0. The only problem is the spelling. Both names are private, so the rename stays inside this class.

I am renaming the field to sInstance and the constant to DEFAULT_RETRY_COUNTS, and I update every reference: the null checks, the assignment and the return in getInstance, plus the initializer of counts. The volatile modifier and the locking structure stay as they are, and so does the value 3. The optInt fallback of 0 stays too. I am not changing what happens when the key is missing, because this is a rename only. I should still search the rest of the class for any other use of either old name, in case something like reflection or a test refers to the field by its string name. No new test is needed beyond the existing ones still compiling and passing.